The click-throttling helpers that fragments use to stop repeated taps from opening several dialogs or pushing a screen twice are named and called inconsistently. In some fragments the "action" helper takes no argument and the "callback" helper takes a value. In the community feed screen it is the other way round. Some call sites pass the fragment and others do not. That makes it easy to pick the wrong one. I want one clear pair: a no-argument helper and a value-taking helper, each called the same way everywhere with the owning fragment. I also want the older extension imports (observing, navigation, keyboard, tracking, deeplinks) replaced with their current equivalents.

In this intentions list fragment, throttledAction wraps the argument-less showIntentionDialogFragment call. throttledCallback wraps the handlers that receive an IntentionPost, an Intention or an OpenAddIntention event. None of them is given the fragment. In the community feed fragment, throttledAction<PrayerCompletion>(this) is used for a value-taking listener and throttledCallback(this) for an argument-less one, which is the opposite meaning. The names alone do not say which shape you get. I am replacing the pair with throttleAction for zero-argument lambdas and throttleValue for single-value lambdas. Now the name states the arity. Every call site passes the fragment as owner, so the throttle is probably tied to the fragment's lifecycle and not to whatever implicit context the old forms used. That is worth checking in the utility.

I prefer a rename over keeping the old names and fixing only the inverted call sites. As long as the old names exist, their meaning stays ambiguous. A rename also makes the compiler flag every caller. The explicit type annotations on the handler properties, such as (Intention) -> Unit, should keep type inference working with throttleValue. For the add-intention handler, the lambda still receives the event and forwards it to showAddIntentionDialog. What each handler does stays the same, including the -1 id with a null intention for posts.

This also has to be done in the journal, reflections and community feed fragments, and in any other callers. Alongside it, I am moving imports to their current homes: observeNonNull and trackEvent from adapters, safeNavigate in place of navigateSafe and navigateSafely, hideSoftKeyboard in place of dismissKeyboard, handleDeeplink in place of navigateToDeeplink, and lazyViewLifecycle in place of viewBinding. A test should check that two rapid invocations of each helper run the body once, that throttleValue passes the argument through unchanged, and that nothing fires after the owning fragment is gone.